The generic create, store, load, load-details, load-all and store-all operations on persistent objects live as instance methods of PersistenceDelegate. Callers that hold no delegate instance cannot use them. GenericService and GenericManager therefore each copy the same "look up the delegate for the class, then call it" logic. I want one shared implementation that both services call directly, so the copies stop drifting apart.

Today PersistenceDelegate defines genericCreate, genericStore, genericLoad, genericLoadDetails, genericLoadAll and genericStoreAll as instance methods. Each one only calls the static getDelegate for the object's class, or for c, and forwards to create, store, load, loadDetails, or the IPDPOChild loadAll and storeAll. None of them uses any state of the delegate instance. Because they are instance methods, GenericService and GenericManager never call them. Both classes write getDelegate(...).create/store/load themselves and cast to IPDPOChild in their own code. GenericManager even repeats the empty-children check from genericStoreAll and keeps a package-level newObject helper that GenericService reaches into.

Since the bodies depend only on getDelegate, I'm making them static. That is the smallest step that lets the services call PersistenceDelegate.genericX directly. A new helper class would only move the same code somewhere else. Then GenericService routes through these methods and takes newObject as a private helper. GenericManager delegates to super or to the static methods, keeping its @AbsTransactional annotations so the transaction wrapping stays where it is. Both services drop their IPDPOChild imports. Anything that calls these methods on a delegate instance still compiles but should probably be switched to the static form; that still needs a look. A test should check that genericStoreAll with null or empty children returns without looking up a delegate. It should also check that genericLoad(id, c) builds the object through the long constructor and loads it.